The activities that show a surah's benefits, its English translation and its Urdu translation each keep a Surah_String field named kursiString. The name wrongly suggests Ayat al-Kursi content and misleads readers. Each field should have a name that matches the Surah_String it holds, with no change in behaviour.

In SurahBenifits, onCreate builds a Surah_String from the activity and stores it in a field called kursiString. It then reads beniftSurah from that field to fill tvtxtayat, after setting the berylium.ttf typeface. The name does not describe the type or the text being shown, probably because it was carried over from similar code about Ayat al-Kursi. EngTranslation and UrduTranslation have the same field name and read engTrans and urduTrans from it. So the fix should cover all three activities at once. Otherwise one class keeps the misleading name.

I am renaming the field to surahString, which matches its type. I considered turning it into a local variable in onCreate, since nothing else seems to use it. I am keeping it a field so the change stays a pure rename. This is a field rename only, and the three activities should probably be checked for any leftover use of kursiString. No test is really needed beyond a build and a quick check that each screen still shows its text in its font.